When a customer types a word in search that has no suggestions (for example "platinum"), the suggestions list does not lead with the popular searches. It should, so the customer still has somewhere to go instead of hitting a dead end. A word that really fails should still show the search-fail row, as it does today. This behaviour needs a home-area screen test so it does not slip back.

An existing test in HomeAreaScreensTest opens search from home, types a word, waits until fragment.mBinder.searchSuggestions has items, and then checks that the first one is a SearchFailViewItem. Nothing yet covers a word the search service simply has no suggestions for. My guess is that the suggestions handler treats an empty suggestion result either as nothing to show or like a failure, rather than falling back to PopularSearchListViewItem. I still need to check the search fragment and its view model. The fix probably belongs where the empty result is handled, not in the adapter. The failed-search path and its SearchFailViewItem row must stay as they are.

For the test I copy the setup of the neighbouring test: openHome, navigator.launchSearchActivity, Screens.openNext, then the current SearchFragment. I type "platinum" into layoutSearchBar.edtSearchTxt. The check sits inside a single Screens.await: the adapter has items and position 0 is a PopularSearchListViewItem. It must be one await because the list may fill in steps. A count above zero could be seen before the popular row lands at the top, so asserting the type afterwards could fail for timing reasons alone. I also need to confirm that the fake search backend returns no suggestions for "platinum" rather than an error, or the test would hit the fail path instead.